The account test that simulates an expired session clears the fake server's tokens and then fetches the register date, but it never checks that the client actually sees its token as invalid. The test should first confirm that the token check reports the token as no longer valid, so the expiry scenario is really set up before the rest of the test runs.

Right now the test signs up, starts MainEntryActivity, clears server.tokens, and then calls UserManager.getInstance().fetchRegisterDate with a CityCallback to drive the rest of the flow. Nothing checks that clearing the tokens really makes the stored token invalid from the client's side. If the fake server still accepted the token, or the token check behaved differently, the later steps could pass or fail for the wrong reason.

I'll call TokenApi.getInstance().checkAccessToken with a CityCallback<CheckAccessTokenResult>. I'll store getTokenIsValid() in a one-element String array so the anonymous callback can write to it. Then I'll call idle() so the async request finishes, and assert that the value equals "N". Leaving onError empty means a failed request keeps the array null, so the assertion fails instead of passing silently. This adds imports for TokenApi and CheckAccessTokenResult only, and the rest of the test stays as it is. I should still check that the fake server answers the check-token request with "N" once its token store is empty.